The AdMob native ad does not compile or behave reliably. It uses a listener class of its own that no longer matches the shared AdMob listener, and releasing an ad casts the wrong object. Native and banner views should both report loads, clicks and failures the same way, and release should remove the view it was given.

In AdMobNativeAd the NativeExpressAdView gets an AdMobNativeViewListener, and the banner uses its own AdMobBannerViewListener. Meanwhile AdMobBannerListener is being generalised to take any AbstractThirdParty owner plus the ad view, and to call owner.onAdLoaded(adView) when the load succeeds. Since both view-based AdMob ads need exactly that behaviour, I'll point the native ad at AdMobBannerListener too rather than keep a parallel class. Whether AdMobNativeViewListener is still used anywhere needs a check before I drop it.

The releaseAd bug is separate. It checks that adObject is a NativeExpressAdView but then casts loadedAd instead. If loadedAd has already been replaced or cleared, the parent lookup goes to the wrong view, or it throws. Casting adObject fixes it. Tests should confirm that a native load hands out its NativeExpressAdView and that release detaches that view from its parent.